The request worker thread dies the first time any operation throws, for example removing a screenshot when pageNames is empty. After that no later requests are served. A failing operation should instead report failure and leave the worker running so that later work still gets done.

Today run wraps the whole polling loop in a single try, and the catch sits outside the loop and is empty. Any exception from Thread.sleep, awaitWork or an operation in the switch leaves the loop for good, and the thread ends silently. removeItem is one case that can throw: elementAt fails on an empty PageViewer.pageNames, and nothing ever reports the failure. So I move the try inside the while, around a single iteration. On an exception the catch calls super.transitionTo((byte) 5) to report that the operation failed, and the loop goes on while MainController.state > -118. I keep the loop condition as it is, so shutdown still works. I also update the comment in removeItem so it describes this.

ScoreSaveThread has the same structure, and I give it the same treatment with signal((byte) 5). One edge case: an exception thrown repeatedly, every iteration, would keep signalling 5 every 100 ms. That seems better than a dead thread, but it still needs a look. A test should trigger a delete with an empty pageNames, check that state 5 is reported, and then check that a later request is still handled.